The rotation lookup for the preview image compares the EXIF orientation against bare numbers (6, 3, 8), and a comment has to explain what each one means. Please make these checks self-explanatory without changing which rotation each orientation produces.

Today the code reads TAG_ORIENTATION through ExifInterface, with ORIENTATION_NORMAL as the default. It then maps 6 to 90, 3 to 180 and 8 to 270. Any other value leaves rotate at 0, and that includes the mirrored orientations. The numbers are correct, but a reader has to trust the comment to know that. The class already uses ExifInterface.ORIENTATION_NORMAL on the line above, so the obvious fix is to use its named constants ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'm not adding a separate lookup table; it would not add clarity for three branches. The comment can shrink to just the note that mirrored and other orientations give 0.

The behaviour stays the same, because those constants hold the values 6, 3 and 8. The IOException handling stays the same too. A test should check that each rotate orientation gives the matching angle. It should also check that a mirrored value such as a flip, and the normal default, both give 0.